Building a table of contents can fail with an array index error when an entry is indented just short of the size of the parent table, or far past it. Any indentation depth should be accepted without crashing, and the nesting of earlier entries should be kept.

The `level` array holds the open parent entry for each indent depth. Today it grows only when `nlevels` equals `level.length` exactly, and then it doubles. That misses two cases. When `nlevels` is one below the length, the entry fits, but the parent slot after it, at `nlevels + 1`, which the later code probably writes, falls off the end. When `nlevels` is already past the length, the equality never holds, so nothing grows. In that case the old copy of `nlevels` elements would not even run.

I want to grow whenever `nlevels + 1 >= level.length`. The new size is the larger of double the current length and `nlevels + 2`, so one step is always enough even for a large jump. I copy `level.length` elements so every existing parent is kept. The doubling stays, so ordinary deepening still costs amortised constant time. A test should cover an indent equal to length minus one, one exactly at the length, and one several times the length, and check that the parents stay correct afterwards.